GlideUtil loads images on the UI thread via runOnUiThread after some background work. If the user leaves the Activity before that runnable runs, the app crashes because Glide.with is called on a destroyed Activity. Image loads that arrive late should be dropped quietly instead of crashing.

Right now GlideUtil posts three runnables through ((Activity) mContext).runOnUiThread. One loads a local file using the "file://" prefix. The other two load server URLs through CacheGlideUrl, one with finalLocalPath and one with finalPath. Each runnable calls Glide.with(mContext) right away. The runnable is queued after asynchronous work, so by the time it runs the Activity may already be finishing or destroyed. Glide probably rejects a destroyed Activity in with() and throws, which crashes the app.

The smallest fix is to check ((Activity) mContext).isDestroyed() at the top of each runnable and return early. The check has to sit inside run() and not before the post, because the Activity can be destroyed between posting and running. Once it is destroyed there is nothing to show, so dropping the load loses nothing. Switching to Glide.with(applicationContext) would avoid the crash, but it would also lose lifecycle binding and could leak requests, so I keep the Activity context.

All three call sites need the same check. It also still needs a look whether isDestroyed() is available on the project's minimum API level. A test should destroy the Activity, then let a pending runnable execute, and assert that no exception is thrown. It should also assert that loads into a live Activity still happen.